The default branch of BackPressCallback's back handling calls the fragment manager through unclear internal names like x(true), h.a, O() and g.c(). These are hard to read and break whenever the library changes. The branch should use the public FragmentManager API, with back-press behavior unchanged.

Today the default case casts target to c0_2 and calls x(true), which looks like flushing pending transactions. It then checks h.a. If that is set it calls O(), and otherwise g.c(). From the other call sites being moved off c0_2, this is the FragmentManager. The most likely reading is: run pending transactions, pop the back stack if there is something on it, and otherwise hand the press to the activity's dispatcher. I'll spell that out with executePendingTransactions, getBackStackEntryCount() > 0, popBackStackImmediate, and getOnBackPressedDispatcher().onBackPressed() on the host. I'm keeping that structure rather than using popBackStack, which is asynchronous and would change timing.

One edge case is that h.a may not be the same as a non-empty back stack. That needs a check. The host cast to OnBackPressedDispatcherOwner assumes an activity host. If this callback is itself registered on that dispatcher, the fallback call could re-enter it, so I should confirm it is disabled first. A test should pin down two things. With entries on the back stack, one is popped immediately. With an empty stack, the activity's dispatcher receives the press.